The table names returned by the nested resource enums in AppResource use mixed case, such as "App", "AppAllowedMethods" and "CacheCluster". Queries built from these names fail to find their tables on databases that treat identifiers case-sensitively and store the schema in lowercase. Every `table()` in this class should return the lowercase name, so generated SQL matches the real table names on those backends. Behaviour on case-insensitive databases should not change, and the column constants and `sqlname()` methods keep their current output.

Each nested enum in AppResource describes one table. Its constants list the columns, and a static `table()` returns the table's name as a string literal. Right now those literals are CamelCase: "App", "AppAllowedMethods", "AppAnnouncement", "AppKeyStore", "AppLicense", "AppRoleOperations", "AppSystemRole", "CacheCluster", "ClusterNode", "Configuration", "DeploymentConfig", "HierarchyResourceGroup", "NodeRange", "Operation", "Role", "Scope", "ScopeDescriptions", "Statement", "SubScopes" and "UserSystemRoles". Each enum also has a `sqlname()` method. I am not touching it, so whatever it returns now it keeps returning.

The problem is identifier case. Some engines fold unquoted names to lowercase, and others are case-sensitive depending on platform or configuration. If the schema was created with lowercase names, a CamelCase name can miss the table wherever it ends up quoted or compared exactly. Returning lowercase from `table()` removes that mismatch. A case-insensitive engine resolves either spelling, so it loses nothing.

I could instead lowercase at the call sites, or have `table()` return the enum's own name with a transformation. Both spread the fix into code that consumes these names, and the first is easy to miss in one spot. Changing the literals keeps `table()` the single source of truth and makes each name readable where it is declared. Deriving the name from the enum class would also tie table names to Java naming, which is more fragile than a literal.

I have to be careful that only `table()` changes, and that the column enum constants (APP_ID, METHOD_NAME, ZUID and so on) stay as they are. Some names are SQL keywords or close to them: "role", "operation", "statement", "configuration", "scope". Lowercasing does not make them more or less reserved than they already are. Any quoting they need is a separate concern that probably already lives in the query builder, and I should check it. I should also check for code that compares the result of `table()` against a hardcoded CamelCase string, uses it as a map key, or builds cache keys from it. Those would silently stop matching after this.

Other places likely need the same treatment: the DDL or schema definition files that create these tables, other generated resource classes with the same pattern, and any raw SQL strings that name these tables directly. They should all agree on lowercase. Otherwise I only move the mismatch somewhere else. If a code generator produces this class, its template needs the same change, or the next regeneration will bring the CamelCase names back.

A test should iterate over every nested resource enum in AppResource and assert that `table()` equals its own lowercase form. That pins the convention down for all twenty tables at once and catches a newly added table that breaks it. A second check worth having runs an insert and select through the normal query path against a lowercase schema on a case-sensitive backend, for at least one table such as app and one keyword-like table such as role. That confirms the names resolve end to end. Asserting that `sqlname()` output is unchanged guards against collateral edits.